ObserveWalletBalanceUseCase_Factory and many sibling factories implement an unclearly named interface, jq.e_2, rather than the standard Dagger factory contract. That makes them harder to read and inconsistent with the rest of the wiring. They should all implement Dagger's Factory type, with no change in behaviour.

Right now ObserveWalletBalanceUseCase_Factory imports jq.e_2 and implements e_2<ObserveWalletBalanceUseCase>. It holds a Provider<InteractorProvider> named legacyBridgeManagerProvider, and its class comment says it builds the use case from that provider. Nothing in its body depends on e_2 being anything other than a factory contract. The cleanest fix is to import dagger.internal.Factory and implement Factory<ObserveWalletBalanceUseCase> while leaving the fields, constructor and get() alone. I could alias or wrap e_2 instead, but that would keep the odd name alive.

The same swap is needed across the other factories: CoreFactoryD, DomainFactoryQ, TokenFactory, the ride factories and others. Some of them already import dagger.internal.Factory while still implementing jq.e_2 by full name. For those I switch the implements clause to the full name dagger.internal.Factory. I still need to check whether anything else refers to e_2 before deciding what to do with it. A compile and a test that each factory is assignable to Factory, with get() still producing its type, should be enough.